The column and table helpers in the database layer have names that read badly at call sites. Cursor readers are called getString, getDate, getInt and getLong, which look like plain getters. The equality-filter helper is called selection in some places and equalsClause in others. The helpers should get one consistent vocabulary across every DAO and adapter, with no change in what queries do.

The column-helper API is being renamed project-wide. The cursor readers become readString, readDate, readInt and readLong. The "column = ?" helper, which this file calls selection() and other DAOs call equalsClause(), becomes whereClause(). Elsewhere the schema's tableName becomes name, newSelect becomes select, and orderTerm becomes descClause. In this file that means the history-key reads in the listing loop, the CREATED_TIME read that finds the cutoff date, the TYPE filter in the trimming delete, and the TYPE filter in queryCursor. The rename does not touch the query logic. The delete still uses <= against the cutoff timestamp, so rows sharing that exact time still go, and it still binds the type value and the date's millisecond time as arguments. The select still orders by CREATED_TIME.sortOrder(). This file calls sortOrder(), and I should check whether that name is also changing, since ChatDao now uses descClause.

Renaming the helper class alone would break every caller, so all the call sites have to move with it, including ChatDao, ChatListAdapter, SearchIndexer and the other users. A compile across the whole project is the real check. A test should confirm that whereClause() still produces the same SQL fragment that selection() did. It should also confirm that trimming the history to maxCount deletes the same rows as before, including rows tied on the cutoff timestamp.